When a web app's channel task finishes, its result goes to JS, but the task is then dropped through the general group manager. Group app tasks are now kept by the group-app manager, so the finished task should be confirmed there. Otherwise they may linger or be handled inconsistently.

Today ServiceChannelModule$2 applies the JS completion callback to the result data when there is one. Then, callback or not, it calls GroupManager.getInstance().removeTask(taskId). Web app file tasks are moving under the group-app side. The new GroupFileTask bean extends GroupAppFileEntity and is keyed by taskId, so GroupManager is probably no longer the right owner for these tasks.

I will switch the import to GroupAppManager and call its confirmTask(taskId) instead. Confirming, rather than only removing, lets the group-app side mark the task done however it needs to. I still need to check what confirmTask does and that it accepts the same taskId. The unconditional placement stays, so cleanup still happens when no callback was given. I'll update the class comment too. A test should check that a finished task is confirmed exactly once, both with and without a completeCallBack, and that the callback still receives the data.